Uploading a video attachment to a post no longer lines up with the shared media upload call: mime type and file name go in the wrong slots, the video file is passed where it does not belong, and the result handling reads fields the upload result does not have. Video uploads should go through the same upload path as other media, with an optional role, and produce a correct attachment.

Right now the video branch of PostRepositoryImpl passes video.fileName where the media type goes and video.mimeType where the file name goes. It passes video.file into the last slot, which is uploadHost, and leaves the File slot null. The mapping then reads uploadUrl, mediaData, thumbnailUploadUrl, url, mediaType, size and crc, but the upload now returns a nullable PhotoUploadRequest that has fileName, location, contentType, fileSize and checksum instead. I will put mimeType and fileName.orEmpty() in order, build the File from video.url.orEmpty(), and pass null for the upload host. Role can be null, so I am making destinationFileName in uploadMedia and the role query parameters in CydadorPostService nullable rather than forcing an empty string onto the wire.

In the mapping, width and height still come from the local VideoUpload through PageSpan, as the comment says. The upload data gets video.url, the result's file name, location and content type, postId, fileSize, and role.orEmpty(). The attachment takes timestamp from fileSize, width from checksum, url from location, and thumbnailUrl becomes null because the result carries no thumbnail. Two edge cases remain: a null result will throw on result!!, and a missing video.url yields an empty path. A test should check the argument order sent to uploadMedia and that each attachment field comes from the right source.